The restore service never finishes. After a successful restore it leaves the foreground and keeps the completion notification, but the service itself keeps running. If the backup file is missing, unreadable, empty or malformed, the background work throws and nothing cleans up, so the "restoring" progress notification can stay behind. A restore should always end the service. Success should leave only the completion notification. A bad file should restore nothing and leave no progress notification.

Right now the restore task reads the whole file with readText and passes it straight to Gson.fromJson. Nothing guards either call. A missing file throws, and so does truncated JSON like an unfinished array. An empty file makes Gson return null, which then gets used as a non-null list. In each of these cases the task dies and the service is never told to stop. On the success path, the completion step posts notification 101 and calls stopForeground(false). That keeps the notification but, as the existing comment says, never stops the service.

My fix wraps the read and the parse in one try. The null result is forced with `!!` so the empty-file case fails inside the try too. On any exception I log it through Logger2, call stopSelf, and return before a single message is inserted. It's simpler to treat every bad input the same way than to sort out the different failures. Since stopSelf happens while the service is still in the foreground, the progress notification should go away along with the service, and the new test checks that 101 is absent afterwards. On success I switch to ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and then call stopSelf. Detaching should let the completion notification outlive the service, and the compat call avoids the deprecated boolean overload.

For tests, I extend the existing restore test. It should assert that the service stopped itself, destroy it, and check that notification 101 still has the complete title. A new test writes a truncated JSON file and waits for isStoppedBySelf. After destroying the service it asserts that notification 101 is gone and that the fake provider holds no SMS rows.